The gene-neighbourhood scoring code in the Rebels class uses a raw Vector and casts lookups into the dataset's row map by hand. This causes unchecked-type warnings and clutter that hides what the loop does. A local variable named `get` also reads like a method call. I'd like this code tidied so the compiler checks the element and lookup types, and the decoded matrix value has a clear name. The computed weighted z-scores and the log output must stay exactly as they are today.

The method picks the dataset row for the chosen gene and collects protein-coding neighbours in the window into a raw `Vector`. It then loops over that vector as plain `Object`s, casting each to `StringDoubleObject`. Each row lookup in `dataset.hashRows` is cast to `int` or `Integer`. The value read from `correlationMatrix` goes into a local called `get` before it is turned into a z-score by subtracting 32768 and dividing by 100. None of this is wrong, but the raw collection and the casts defeat type checking, and `get` is a confusing name next to all the `.get(...)` calls.

The fix is to declare the vector as `Vector<StringDoubleObject>`, iterate it directly with that element type, and drop the casts on the `hashRows` lookups. That last step only compiles if `hashRows` already carries `Integer` values in its declared type, which is probably the case but still needs a check. If it is raw, the casts have to stay. I'm keeping `Vector` instead of switching to an `ArrayList`, because the sorter is probably written against it and I'd rather not touch its contract. The matrix local becomes `storedValue`, matching the comment about the stored offset and scale.

Behaviour must not move. Looking up the chosen gene still unboxes straight into an `int`, so a missing ENSG still throws. Neighbour lookups still return an `Integer` that is checked for null, logged and skipped. A test should pin the resulting score for a small fixture, including a neighbour absent from the data, and show it is identical before and after.